Calling softDeleteITResInstanceParameter on the connector installation operations always fails with a "not supported" exception, so a connector install or upgrade that needs to retire an IT resource parameter value cannot do it. It should soft-delete the stored value of the named parameter on the named IT resource, so that readers of IT resource parameters no longer see it. Asking for a parameter the resource does not have, or one already deleted, should raise a tcAPIException. The "not supported" message for the remaining members should stop mentioning IT resource parameters.

Today the bean's softDeleteITResInstanceParameter just throws unsupported(...). That helper's message blames both connector documents and IT resource parameters for installs. The bean already writes the cih history table through tcTableOperationsBase, and parameter values live in svp with a svp_is_soft_delete column. Readers of IT resource parameters skip rows where that column is set. So a soft delete is just marking that column. Physically deleting the svp row would break that convention.

I can do it with one update on svp. I set svp_is_soft_delete to '1' and svp_update to current_timestamp. The row is picked by svr_key from svr_name and by spd_key from the spd row whose svd_key matches that resource's type and whose spd_field_name is the parameter name. Joining spd through the resource's own svd_key keeps a same-named field of some other resource type from matching. I also require svp_is_soft_delete to be null. If update reports zero rows I throw tcAPIException. That one check covers an unknown resource, an unknown parameter and a value that is already deleted. The unsupported message then drops the mention of IT resource parameters, and the class comment should describe the new behaviour.

The test adds svd, spd, svr and svp rows with an unusual key so they don't clash with other data. It gets the utility from the factory and calls the method. Then it reads svp_is_soft_delete back through PreparedStatementUtil and XLDatabase and expects "1". A second call on the same value must throw tcAPIException, which pins down the null guard. The factory is closed in finally, like the existing history test.